When a video is already downloaded but the downloader's `filePath` is null, restoring the stored video fails. It is neither marked completed nor saved or posted. Already-downloaded videos should be recognized and restored using the same location the existence check uses.

Inside the loop over `videoContent`, the code first checks whether the video is already on disk. That check uses `FilesUtils.checkIfVideoDownloaded` with `videoContent[i].downloadFilePath`, falling back to `configuration.filePath!!`. When the check passes, the code resolves the file's absolute path, but that step uses `filePath!!` with no fallback. If `filePath` is null, the `!!` throws. Per the existing comment, the catch below then skips both saving and posting. A video the check just found is therefore never recorded as completed.

I'll keep `filePath` as the first choice so current behavior does not change when it is set. When it is null, I fall back to the same chain the check uses: `downloadFilePath`, then `configuration.filePath!!`. I could drop `filePath` entirely and reuse only the check's path. That might change which directory is resolved for callers who set `filePath`, so I won't. If all three are null, it still throws, as the check itself would.

A test should cover three things:
- With a null `filePath` and an existing file, `filePath` is set on the item and `isCompleted` is true.
- With a non-null `filePath`, the result is unchanged.
- The item gets saved and posted.